The UPI payment activities each keep their AppSession instance in a public field, but the field has a different name in each class. In UsingUPIPayuActivity it is `appConfig`. In the MobRob, Airpay and plain UPI activities it is `helper`. Neither name says what the object is, and `appConfig` suggests a static configuration holder, not the live session that supplies the user id, wallet names and dialogs. We want every one of these activities to refer to the session by one consistent, descriptive name. That makes the payment screens easier to read and compare, and safer to change together.

UsingUPIPayuActivity builds an AppSession from the application context in onCreate and stores it in a public field named `appConfig`. That object is used for a lot. It supplies the toolbar title via getAppTitle and the two tab labels via getMainWalletName and getDmrWalletName. It decides whether the tab container is visible through isDmrWalletEnabled. It gives startPayment the user id for the order request and the progress dialog from showDialog. It also shows every alert and result dialog through showMessage, including the ones posted with runOnUiThread from the status-check callback. This is behaviour tied to the logged-in session, not configuration, so the name misleads anyone reading the payment flow.

The sibling activities, UsingMobRobUPIActivity, UsingUPIAirpayActivity and UsingUPIActivity, hold the same kind of object under `helper`. That is vaguer still. The four screens follow nearly the same structure: a toolbar, main and DMR wallet tabs, a request, then a status dialog. Because they diverge only in naming, comparing them or applying one fix across all of them means translating between names first. I want a single name, and `appSession` matches the type, so it is the obvious choice.

I could keep `appConfig` here and only rename the `helper` fields. I could also pick some neutral name like `session`. Keeping `appConfig` leaves the misleading meaning in place. `session` is short but easy to confuse with the session id that the Airpay and plain UPI screens send as KEY_SESSION_ID. Naming the field after its type avoids both problems.

In this file the rename touches every use of the field. These are the declaration, the assignment in onCreate, the toolbar and tab setup, and the container visibility check. They also include the connectivity branch in startPayment, the non-success branch that shows `success` and `body`, and both lambdas in the status callback. The static `AppSession.connectivity` reference is a class access, not the field, so it stays as it is. The lambdas capture the field through the enclosing instance, so renaming them does not change capture semantics. The same change goes into the other three activities, and probably further payment screens use the same pattern too. Because the fields are public, I also need to search the project for any outside code that reads `appConfig` or `helper` on these activities, for example a fragment, an adapter or a test. The compiler will flag any that I miss.

Behaviour must not change. The dialog types, message arguments, request map keys (KEY_USER_ID, EXTRA_DATA, KEY_AMOUNT, KEY_TYPE) and the visibility logic all stay exactly as they are. The amount input is still cleared after a response. The only risk is an incomplete rename, which would fail to compile rather than fail silently.

A test need not pin down the field's name. What it should pin down is that the observable behaviour is unchanged. That means a successful build, the toolbar and tab labels coming from the session, and the tab container hidden when the DMR wallet is disabled. It also means the order request carrying the session's user id, and SUCCESS or PENDING status codes producing the success dialog while any other status produces the alert dialog.